Plain notices that arrive without an extra never reach the app. When the server sends a notice that has only a title and type, the puller drops it, so callers get nothing for it. Such notices should be delivered like any other message.

While parsing the pulled JSON, the loop builds a Message and reads its optional "extra" object. When that is null it simply continues, so the message never joins the list. A batch made only of plain notices therefore comes back empty, and the caller probably sees no messages or a completion with nothing in it. Adding the message to the list before continuing fixes delivery. The catch is store(): it hands every message to MessageDbManager.updateMessages, and a stored message points at its extra's row. A message with no extra has nothing to point at.

So store() still walks every message to advance the newest timestamp and set the red dot by type. It passes updateMessages only those whose getExtra() is non-null. The test should pull a single plain notice and assert that onMessages receives it with the expected title.